The shared view and bitmap helpers (showing and hiding a view, resizing a bitmap by height) are now Kotlin extension functions called on the receiver, and the resident activities' base class has moved to Kotlin. This image-picking activity still calls the helpers the old way, as free functions taking the view or bitmap as their first argument. Its permission-result override also no longer matches the parent's signature. The screen should build again and behave exactly as before: show and hide the photo list and the "add image" block, shrink picked images to 480 px height, and handle permission results.

In this activity, the delete path hides `rvPhoto` and shows `clAddImage` when `photoListSmallUri.size == 1`, meaning only the add tile is left. It then clears the list and posts `filePath.size` to `mutablePackageImage`. The other branch hides the list when it is empty. `updatePhotos` shows the list whenever entries exist and, in "PACKAGE" mode, hides `clAddImage`. The picking code decodes each file and scales it with `resizeByHeight(it, 480)`. All of these calls use the free-function form, `gone(view)` and `visible(view)`. The helpers now take their target as a receiver, as other screens already use them (`toolbar.visible()`, with imports of `com.garlero.riseliving.gone` and `visible`), so these call sites no longer resolve.

I'll rewrite each call in the receiver form: `findViewById<RecyclerView>(R.id.rvPhoto).gone()`, `it1.visible()` and `it1.gone()` inside the existing `?.let` on the nullable `ConstraintLayout` lookup, and `it.resizeByHeight(480)` inside the null-safe `imageBitmap?.let`. I'm not adding a local wrapper or bringing back the old free functions just to save edits. That would split the codebase across two styles, and the receiver form is where the rest of the project is heading. The null handling stays as it is. `clAddImage` is still guarded by `?.let`, and a failed decode still leaves `imageBitmap` null without calling the resize. The 480 height and the size checks stay unchanged.

The `onRequestPermissionsResult` override currently takes `Array<String>`. The parent probably declares `Array<out String>` now, so the override has to use that variance or it won't override anything. The body only indexes `grantResults`, so nothing else changes. The same signature fix, and similar property-style renames such as `isClosed` and `loadingProgressDialog`, are needed in other activities, which I'll handle alongside. A test should pin down three things: removing photos down to only the tile hides the list and shows the empty-state block, package mode hides that block once entries exist, and a granted permission result still reaches the same branch.